Homework rows in the class calendar offer a 再次布置 (assign again) action, but the calendar does nothing with it, so tapping it goes nowhere. The calendar rows should not offer 再次布置 at all, so teachers only see actions that actually work there.

ClassCalendarFragmentTest already lays out the calendar, reads the first row's HomeworkBaseBinding, checks the item name 动物单词练习, and checks that tapping the row root opens HomeworkAssignActivity. Nothing checks which icons the row's item carries. The shared homework item probably builds its icon list the same way everywhere, so the calendar gets 再次布置 even though, as far as I can tell, nothing in the calendar handles it. The fix belongs where the calendar builds or filters its items, and I still need to look at that code to pick the right spot. Hiding the icon only in the view would leave the model still claiming the action.

The test should pin the model, not the drawn view. After layout, no entry in getItem().getIconList() should be named 再次布置. I need an assertFalse import for that. The existing row-click check stays as it is, so this change leaves plain navigation untouched.